Two Robolectric tests, the logged-out SMS share in PlayGameActivityCommunityTest and the SMS share in ShareUtilsTest, each copy the same block that makes the device a phone with an SMS app. The setup should live in one place, so both tests stay in step when the share dialog's SMS condition changes.

Right now aLoggedOutUserSendsAStoreGamesLinkBySms builds the fake phone inline. It turns on PackageManager.FEATURE_TELEPHONY through the shadow package manager. It also registers a ResolveInfo for an ACTION_SENDTO "smsto:" intent, pointing at com.android.mms/Sms. ShareUtilsTest repeats the same seven lines word for word. The share dialogs probably offer SMS only when both conditions hold, so a drift between the two copies would quietly hide the SMS button in one test.

I'll move the block into ServerJobs, which already holds the shared test steps such as logIn. It gets a short doc comment saying why it exists. Both tests then call it before opening the activity. A JUnit rule or a base class would be heavier than these two call sites need. Afterwards I need to drop the now-unused ActivityInfo, PackageManager, ResolveInfo and Uri imports from both tests. Intent stays, since the tests still use it. The tests' behaviour must stay the same: the SMS option still has to appear and send the link.